ReminderDay reads its custom XML attributes by hard-coded positions in the styleable. That silently breaks, or reads the wrong value, whenever someone adds, removes or reorders an attribute in the declaration. The id, display text and highlighted flag should come through correctly no matter how the styleable is ordered.

Right now the init block of ReminderDay calls obtainStyledAttributes and then reads getString(2) for the id, getString(0) for the display text and getBoolean(1, false) for the highlight. A comment warns that these numbers have to match the attribute order. Nothing enforces that. If anyone reorders or adds attributes in the styleable, the view reads the wrong slot with no build error. The aapt-generated R.styleable.ReminderDay_* index constants already encode each position. Using R.styleable.ReminderDay_reminderId, ReminderDay_display and ReminderDay_highlighted ties each read to the attribute's name, so the comment becomes unnecessary.

The null fallback to "" and the false default stay as they are. PreferenceOption has the same raw-index pattern and gets the same treatment with its own styleable constants. A test should inflate each view from XML that sets every attribute and assert that each property receives its own value, not a neighbour's.